After the "登录已过期，请您重新登录" notice is put off (the user declines it), meeting an expired session again on a later screen does not give that screen a working notice of its own. Each screen that hits an expired session should show its own visible notice, so the user is always told to sign in again.

Today, when a request finds the session expired, a ConfirmDialog with "登录已过期，请您重新登录" appears and ApiClient.token is cleared to an empty string. That first case works. What probably goes wrong is the handling after the user declines the notice. The code likely keeps hold of the first dialog, or a flag saying the notice was already shown, so a later screen either reuses that old dialog, still tied to the earlier activity, or shows nothing. Any guard against duplicate notices should probably apply only to the screen that is currently open. Each screen that meets the expired session should then build its own dialog, and the stored state should be released once the notice is dismissed.

The test continues the existing expiry case. It declines the notice with TestApp.confirm(false) and restores an expired session with ApiClient.saveUserSession("1001", "expired"). It then opens MainActivity and settles for 40. It asserts that the latest dialog is not the same object as the first one, and that it is showing. Both checks matter, because a reused dialog or a hidden one must each fail the test.